The match job detail screen is out of step with the shared salary bar code it reuses from the match jobs list. The list's view holder and its layout parameters now use different names, and the drawing entry point has been renamed, so this fragment still refers to members that no longer match. The detail screen needs to measure its salary bar and hand those numbers to the shared drawing code under the current names. That way the salary bar on a job's detail page draws as it does in the list, and the project builds again.

The fragment reuses the list adapter's salary bar drawing. It waits for a global layout pass on the holder's root view, measures the bar and its container, fills a layout parameters object and, after a short delay, calls a static drawing method on MatchJobsAdapter. It writes the left and right padding as 5% and 23% of the bar width and the drawable width as what remains. It also writes the bar height, a marker offset taken as the container's horizontal centre minus the bar's x, a marker size taken from a dimension resource scaled by one dip, a total width of two marker sizes plus the bar width, and the screen width from the display metrics. Right after the marker offset it sets a flag that tells the drawing code the values are ready.

The shared code now uses other names. The holder exposes its root as itemView, as a RecyclerView view holder does; the adapter elsewhere in the project already switches to itemView in the same way. The container is called salaryBarContainer, and the drawing entry point is updateSalaryBar. The parameter fields are primaryPadding, secondaryWidth, height, anchorX, pointerHalfWidth, offsetStart and offsetEnd, and the ready flag is mirrored. That last name is unclear for a flag the fragment sets once measuring is done, but it sits in the same place, so I assign it the same way. I am not changing any arithmetic. Each value goes into its new field unchanged: 5% into primaryPadding, 23% into secondaryWidth, the remainder into barWidth, and the anchor, pointer and offset values computed as before.

I could add a separate holder and parameter type for this screen and leave the adapter's names alone. That would create two copies of the measuring contract that can drift apart. The point of calling the adapter's static method is that list and detail draw the same bar, so I follow the adapter's names. The comments beside each value still describe the maths correctly, so they stay. Only the field names they sit next to change.

Some edge cases need care. offsetEnd is assigned only when the root view has a context, so it keeps whatever value it had if the context is missing. The cast of that context to Activity is unchanged. The drawing still waits 50 ms after layout, so the widths come from the pass that just finished. pointerHalfWidth still multiplies the one-dip value by the dimension, so its scale stays the same. The login check before the draw call is untouched; it still passes isLoggedIn based on whether the session's user id is empty. Other callers of the old names in the project probably need the same update, and I will search for drawSalaryBar, rootView on holders and the old parameter fields.

A test on the new Robolectric support can open the match job detail screen for a job with a salary range. It should let layout and the delayed draw run on the main looper, then check that the salary bar has its drawing applied and the screen shows the salary texts. If the run captures screens, a PNG would show whether the pointer lands at the container's centre.